The suspend-lambda classes behind channel loading (RebuildChannels, and its siblings for refresh, guide loading, playlist fetch, initial load and dismiss) name their parameters obj, obj2 and object. That makes it hard to tell which value is the coroutine scope, which is the continuation and which is the value a resumed step hands back, especially inside the multi-step invokeSuspend bodies. I'd like these parameters to carry meaningful, consistent names across all of these classes so the resume flow is easy to read and review. Behaviour must stay exactly the same.

In RebuildChannels, invoke(obj, obj2) casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, which ignores its first argument and builds a fresh instance bound to the same viewModel. invokeSuspend(obj) first calls throwOnFailure on that argument. Then, depending on label, it either starts the rebuild or uses the same argument as the value the suspended step resumed with. At label 1 the value is appended to results. On the final step it is written to vm.guide before refreshing is set back to false. The single name obj covers all of these roles, which is the readability problem. I'll use scope and completion for invoke, value for create's first parameter, and result for invokeSuspend. These are the same names I'm giving the other coroutine classes, so every class reads alike.

There is one catch. Further down, invokeSuspend already declares a local LoadResult named result. Its channels and errors go into vm.channels and vm.messages, and its epgUrls and channels go to the GuideLoader. Renaming the parameter to result would clash with that local, so I'll rename the local to loadResult and update all of its uses. I could instead give the parameter some other name and leave the local alone, but then this class would be the one exception to the naming used elsewhere. Renaming a local that is only used in a few places is the cheaper trade.

Nothing else changes: the label dispatch, the ordering of state writes and the suspension checks all stay the same. What matters is that the project still compiles. A test should confirm that a rebuild still sets refreshing to true and then to false, fills channels and messages from the load result, and stores the guide value.